The app shortcut widget's configuration screen gives no way to choose which app the widget opens. A user can add the widget, but it has no app to launch, so tapping it does nothing useful. The screen should show the existing "select app to open on tap" row. Tapping the row should open the app picker. The chosen app should be saved with the widget when it is added, and a tap on the placed widget should then launch that app.

Today the app-selection row, `AppSelectionView`, is a private composable inside another screen's file. Its `EDGE_PADDING` and `SECTION_PADDING` constants are private there too. `BaseComposeConfigurationActivity` draws the preview, `AdditionalContent`, `PlaceholderContent` and `FooterContent`, but it has no notion of picking an app. So a Compose-based configure screen for the shortcut widget never writes `appToLaunchPackage` into the widget config. I don't want to copy the row into the shortcut screen. Instead I'll move `AppSelectionView` and its paddings into the shared configure views file, make them public, and let the base activity show the row when a subclass opts in through an open `isSelectingApp` flag that defaults to false. That way other screens stay unchanged.

The base activity registers `PickAppContract` as a property initializer, because the result launcher has to be registered before the activity starts. It launches the contract with `appWidgetId`. A null result, from a cancelled pick, leaves the config alone. A package copies into `widgetConfigState` through `updateWidgetConfig`. The row reads the current config and passes `appToLaunchPackage.orEmpty()`, so with nothing chosen the label chip simply stays hidden. `AppShortcutWidgetConfigureActivity` still has to override the flag to true, and I should check that its widget's tap handler reads the stored package.

The test should drive the whole path through `ConfigureHost.add`. It clicks the row by its string, asserts that the next activity started for a result is `AppPickerActivity`, and feeds back `RESULT_OK` with the package in the result data. Then it checks that the stored config holds that package. Finally it clears earlier starts on the app, clicks `root_container` on the widget views, and asserts that the started activity targets that package.